Each incoming chat message currently makes the chat filter wrap the whole message window twice, even when the player is at the bottom and nothing needs adjusting. That is wasted work on every message. Only a scrolled-up view should pay this cost, and scrolled-up views must still hold their place.

Today, for every accepted message, the code takes the wrapped line count of `m.window`, adds the new `Entry` to the front, and takes the count again. The difference is the new message's wrapped height, timestamp included. That value is only used after the trim to `MAX_MESSAGES`, and only when `m.scroll > 0`, to push the scroll offset so the view stays put. At the bottom (`scroll` of 0) both wraps are thrown away. Wrapping every message is probably not cheap, and chat can be busy.

I'll guard both wrap calls with the same `m.scroll > 0` check. The second call adds the difference straight into `m.scroll`, so there is no separate later block. It has to stay before the trim, because dropping old messages would shrink the second count and understate the new message's lines. The gate is read twice, but nothing between the two reads probably changes `scroll`. A test should check two things: when scrolled, `scroll` grows by exactly the new message's wrapped lines even when the trim drops an entry; when at the bottom, it stays 0.